In BaseItem, the fallback content descriptions for the user avatar and the generic "open detail" action use raw numeric resource IDs. Nobody can tell which string each ID means, and they break silently if resource IDs shift. Refer to the named string resources instead.

In BaseItem, two accessors build accessibility text. Each asks the localizer for a key, such as "contentDescriptions.userAvatar". Only when that lookup returns null does it fall back to getString on the app context from getRootContext().getAppServices(). The fallbacks pass bare integers, 2131886449 and 2131886212. Literals like these are tied to one generated R table and say nothing about what they point to. I will resolve them through the library's R class from com.renmetix.androidcore. The avatar ID becomes cd_user_avatar and the open-detail ID becomes cd_generic_open_detail. That means adding the import of that R to this file.

The null-only fallback and the checkNotNullExpressionValue call stay exactly as they are. The same literal cleanup probably needs to be applied elsewhere. ArticleBinding shares 2131886212. Other binding and item classes still have their own string, layout and id literals. A test should set the localizer lookup to return null and check that each description equals the named resource's text. It should also check that a non-null lookup, even an empty string, is returned unchanged.